The cover flow layout controller builds its open and close scale animations with bare integer literals for the pivot type arguments. That makes it unclear whether the pivot is meant to be relative to the view itself, to its parent, or absolute. The project is replacing magic numbers like this with the named Android framework constants. The goal is for these animation calls to state their intent plainly without changing how the animation behaves.

In the switch over `state`, each of the four cases (OPENED_PORTRAIT, CLOSED_PORTRAIT, OPENED_LANDSCAPE, CLOSED_LANDSCAPE) creates a `ScaleAnimation`. The opened cases scale from `1.0F / this.scaleFactor` to 1.0, and the closed cases scale from `this.scaleFactor / 1.0F` to 1.0. Each passes `1, 0.5F, 1, 0.0F` as pivotXType, pivotXValue, pivotYType and pivotYValue. In Android's `Animation`, the value 1 is `RELATIVE_TO_SELF`. So the pivot sits at the horizontal centre and the top edge of the view. A reader who doesn't remember the constant table can't tell that, and could easily confuse it with `RELATIVE_TO_PARENT` or `ABSOLUTE`.

I'll replace both `1` literals in all four cases with `Animation.RELATIVE_TO_SELF`. This matches the other edits in this sweep, which swap `-1` for `DialogInterface.BUTTON_POSITIVE` and `1` for `Thread.MIN_PRIORITY`. I'll keep the pivot values 0.5 and 0.0 and the from/to scale expressions as they are. The odd `scaleFactor / 1.0F` could be simplified, but that's outside the purpose of this cleanup, and leaving it keeps the edit purely cosmetic. The default branch stays as it is. I need to make sure `android.view.animation.Animation` is imported. The class probably already imports `ScaleAnimation` from the same package, but I should check.

Because the constant equals the literal, behaviour shouldn't change at all. A useful check is that each animation created for the four states reports a pivot type of `RELATIVE_TO_SELF`, resolves to the view's horizontal centre and top edge, and uses the same start and end scales as now.